The offer bottom sheet (OfferDialogFragment) turns its layout margins from dp into pixels by calling a dpToPixels helper on InsetsControllerBase. That class is about window insets, not screen density, so the layout code depends on an unrelated component just to do a unit conversion. This makes the dialog harder to follow and ties it to insets code it has no other reason to know about. The conversions should go through the project's density utility instead. The margins on the discount text and the offer image should come out the same on every screen.

Right now the two layout-adjusting methods in OfferDialogFragment set margins with InsetsControllerBase.dpToPixels. In one method that is a 10 dp top margin on discountText and a 20 dp top margin on offerImage. In the other it is 15/0/15/20 dp on discountText and 60/25/60/0 dp on offerImage. The values are right. The problem is where the conversion comes from: borrowing a density helper from an insets controller hides what the code does and adds a dependency that is probably unwanted. I want every one of these calls to use DensityUtils.dpToPx, which says what it does.

This is a plain substitution. I keep the argument values, the (float) casts, the null checks on textView6, textView5 and imageView, and the setLayoutParams calls exactly as they are. The one thing I must check is that DensityUtils.dpToPx takes a float and returns an int pixel value, the way dpToPixels does. It should also round the same way and use the same display metrics source. If it truncates where the old helper rounded, or reads a different context's density, margins could shift by a pixel. So I need to read both implementations before I switch. I also need the DensityUtils import in this file. Once nothing here uses InsetsControllerBase, its import probably becomes unused and should go.

I should not add a local helper to this fragment. Other screens probably do the same conversion, so a shared utility is the better home. Other callers of InsetsControllerBase.dpToPixels may still exist, and I can look at those separately. For testing, a layout or instrumentation check on a known density should pin the resulting margin pixel values for both layouts. It must show that discountText and offerImage get the same pixel offsets as before, for example 10 dp and 20 dp becoming the expected pixel counts.